The geolocation code no longer fits the rest of the project. The Garmin environment that points at the China geolocation host is now named CHINA_TEST instead of CHINA_STG. The SIM/locale fallback helper in CountryUtil has been renamed to getCountryCode. The user-agent passed to the country lookup is now always present. The code needs to build again and keep routing China environments to the China host.

Both httpGET and getCountries map a GarminEnvironment to a host with a when expression. PROD goes to the production host. CHINA and CHINA_STG go to the China host. Everything else falls to the test host. Since the enum constant has been renamed to CHINA_TEST, both branches have to reference it. It would be easy to drop the constant and let it fall through to else, but that would quietly send China test builds to the wrong host. I keep CHINA_TEST grouped explicitly with CHINA in both places, so the two lookups stay consistent.

fallbackCountry asks CountryUtil for a country when the network lookup fails, then saves it through GeoLocationProperties. The helper is now getCountryCode, so that call changes; I expect it still returns a non-null String, but I should check. I'm also tightening httpGET's userAgent parameter from String? to String. Every caller probably has a value already, but each call site needs a look so none passes null. A test should confirm that CHINA and CHINA_TEST both resolve to the China host in httpGET and getCountries, that PROD is unchanged, and that fallbackCountry saves and returns what getCountryCode gives.